Local notifications sometimes fail to be delivered or get marked wrongly. Several paths share one static database helper: sending due notifications, removing one from the cache, checking the database, storing a new notification, rescheduling after restart, and the delayed check task. They can run at the same time on different threads, so one path may close the helper while another is still reading or updating through it. Also, if a query or update throws, the helper is never closed. Database work on notifications should not overlap, and the helper should be closed on every path.

Every scheduler path uses the static NotificationScheduler.dbHelper in the same way. It creates the helper if it is null, opens a cursor, reads or updates rows, and then calls dbHelper.close() as the last statement inside the try. The finally block only closes the cursor. So when a query or update throws, the catch returns, logs or does nothing, and the helper stays open. Nothing orders the callers either. DelayedCheckTask.run can reach dbHelper while checkDatabase, sendDueNotifications, removeFromCache or rescheduleNotifications are running. One of them can close the shared helper under another's open cursor, or two of them can race on the null check and each create a helper.

The fix has two parts. First, I move dbHelper.close() into each finally, after the cursor is closed, so the helper is released whatever happens. Second, I make every piece of database work take one lock. The static entry points, sendDueNotifications, removeFromCache and checkDatabase, become static synchronized, which locks NotificationScheduler.class. rescheduleNotifications is an instance method, so marking it synchronized would lock the instance, which is the wrong monitor. Instead I wrap its body in synchronized (NotificationScheduler.class). The same goes for the insert path and for DelayedCheckTask.run in its own file. Because they all use the class object as the lock, they exclude each other. I keep the open-and-close-per-call pattern instead of keeping one helper open for good, because that is how every caller is written now.

In the insert path I put only the helper setup, the cursor work and the close inside the block. The final "if delay < 300000L scheduleCheck" stays outside, since it does not touch the database. In rescheduleNotifications the scheduleCheck calls sit inside the cursor loop, so they end up under the lock. The lock is reentrant, so if scheduleCheck runs a check on the same thread, that still works. In DelayedCheckTask I also add e.printStackTrace() to the catch, so failures there are no longer silent.

There are some edge cases. removeFromCache's catch returns true, and the finally still closes the helper before that return. Closing now happens outside the try. In DelayedCheckTask the helper is only created when scheduler.context is non-null, and I still need to look at how a null dbHelper reaches that finally. I also need to confirm that sendDueNotifications always has a non-null dbHelper when its finally runs.

A test should make a query or update throw and check that the helper is closed afterwards. It should also run a delayed check at the same time as checkDatabase or an insert, and assert that neither one sees a closed database and that the stored rows end with the expected flags.